The product adapters, the booking hour adapter and the lure-buy activity style their SuperTextView backgrounds through short calls named G0, D0, B0, L0 and M0. Nobody can tell from these names which one sets the solid fill, the gradient start or end, the stroke colour or the stroke width. The code is hard to review and breaks if the widget's API no longer has those names. Every caller should use the widget's descriptive setters (setSolid, setShaderStartColor, setShaderEndColor, setStrokeColor, setStrokeWidth). Each screen must keep the same colours, gradients and border widths as before.

Right now this adapter and several other classes style SuperTextView instances through five terse methods. In the adapter's mode label, stvModel gets G0 with red #D90909 for a master card ("1") and gold #CD9E5F otherwise. On a selected item, tvDiscount and superBg get a pair of colours through D0 and B0, superBg gets a border colour through L0, and M0 sets a 2dp border. An unselected item gets white on white, a translucent #662D2E2F border and 1dp. Going by how they are used, G0 is the solid fill, D0 and B0 are the gradient start and end, L0 is the stroke colour and M0 is the stroke width. The names themselves say none of this, and why they are spelled that way is unclear.

The need is readability, and probably API compatibility too. The widget has descriptive setters, and callers should use them so each line states what it changes. If the widget's current build exposes only the named setters, the short calls would not compile at all. Either way, the fix is the same mechanical mapping: G0 becomes setSolid, D0 becomes setShaderStartColor, B0 becomes setShaderEndColor, L0 becomes setStrokeColor and M0 becomes setStrokeWidth.

I could wrap the short calls in local extension functions with readable names. That would add a layer that only hides the odd names instead of removing them, and it would need its own upkeep. Calling the widget's own setters directly is simpler and leaves nothing project-specific behind. Every colour literal, every branch and the order of the calls stay exactly as they are. That includes the red marker's visibility logic, which depends on guide_low_sub_name and on whether the item is selected.

A few details need checking before I trust the mapping. setStrokeWidth has to accept whatever context.dp2px(2f) returns here. The other adapters pass dp2px(context, 2f) and 1.dp2px(), which may return a different numeric type. I also need to confirm that setSolid really replaces the fill the way G0 did. The shader setters probably only take effect if the shader is enabled in each layout's XML, so I should check whether the old calls depended on that as well. If any of these setters return the view for chaining rather than Unit, that does not matter here, because each call stands alone.

The same rename has to reach every caller in the project, not just this file. That means VipProductNoPayListAdapter, LurebuyWithPay1Activity's product intro header, LurebuySeniorProductAdapter's title and background, and BookingAllHourAdapter's full, selected and normal states. I still need to search the project for any other use of these five short methods. Comments that name the old methods must change too. LurebuySeniorProductAdapter has one that says it passes 3dp instead of 1dp to M0, and it should now name setStrokeWidth.

Testing should pin down appearance, not the method names. The project must build with no remaining calls to the short methods. For this adapter, a rendering or view-state check should confirm the following. A master card shows "教学模式" on red. Any other value shows "自学模式" on gold. A selected item gets the dark or gold gradient with a 2dp border. An unselected item gets the white fill and the translucent 1dp border. The red marker stays INVISIBLE whenever the item is unselected. Matching checks on the booking hour states and the lure-buy header would confirm that the other screens look unchanged.